Two sticker workspace bugs need fixing. First, choosing white for an image sticker leaves any earlier colour tint on it, so a tinted sticker can never be turned back to its plain look. Second, once a workspace is removed from the screen, the parent views it was placed in keep routing their touches to it. Both should be fixed, with tests.

Today ImageSticker.setContentColor returns early on Color.WHITE, on the grounds that a MULTIPLY by white changes nothing. That holds only for a view that has never been tinted. After a red tint, picking white leaves the red filter in place. I will have white call clearColorFilter on the image view before returning. I prefer that to applying a white MULTIPLY filter, because it leaves the view in its true untinted state, with getColorFilter returning null. WorkSpace walks up its parents and, probably, puts touch listeners on them. Nothing takes those listeners off again, so a detached workspace stays referenced and keeps getting consulted. I will override onDetachedFromWindow to walk the ViewParent chain, while each parent is a View, and set each one's OnTouchListener to null before calling super.

In the gesture test I will call setColor with red and check that the child ImageView has a colour filter. Then I set white and check that the filter is null. For the second fix, I remove the workspace from its frame and check that the frame's dispatchTouchEvent for an ACTION_DOWN returns false, meaning the frame no longer claims the touch.